In the folders screen, a new AdMob banner is built on every resume, and the old one is never destroyed. The Facebook banner is never released when the view is torn down either. Both banners should be freed at the right time so that ads don't leak memory or keep running after the screen goes away.

Right now onResume makes a fresh AdView every time. It finds the adView container, news up an AdView with the banner id and builds an AdRequest. Whatever AdView the field held before is just overwritten, so each pause/resume cycle leaves an old banner alive. There is also no onDestroyView, so neither adView nor fbad gets destroyed when the fragment's view hierarchy goes away.

The smallest fix is to destroy any existing adView before replacing it in onResume. I'll also add an onDestroyView that destroys both adView and fbad, null-checked, before calling super. I'm keeping the rebuild-on-resume pattern rather than moving creation into onCreateView, because that would be a bigger restructuring. I still need to check that onPause doesn't already destroy adView in a way that makes a second destroy a problem. A test should rotate or pause and resume repeatedly and confirm that only one live banner remains.